The response callback used by presenters names its hooks misleadingly: the handler that runs when a request succeeds is called onComplete, the one that runs when the server reports an error is called onSuccess, and the one that always runs afterwards is onFailure. In LoginPresenter this makes the login and user-init flows read backwards, and the comments repeat the confusing names. Whoever adds or reviews a request handler can easily put logic in the wrong branch. The hooks should be named for what they mean (success, error, finish), with every caller and comment agreeing.

In LoginPresenter, login shows a loading dialog and sends a LoginRequest. Its error handling (toast bean.msg, dismiss the loading dialog) sits in an override called onSuccess. The real success path (performLogout, then saveLogin) sits in onComplete. initUser has the same inversion: its "onSuccess" dismisses loading and shows a NoticeDialog whose confirm button retries initUser, and its "onComplete" handles the successful init. The doc comments describe the flow in these names too, such as "repeating until onComplete runs". The code works, but the hooks are mislabelled: onComplete means success, onSuccess means error, and onFailure, judging from other call sites, means finish.

I am renaming the hooks on the callback type to onSuccess, onError and onFinish instead of only adding explanatory comments. The comments are what already mislead readers. Renaming also lets every override say what it handles. The hard part is that onSuccess keeps its name but changes meaning. Any override of the old onSuccess that I miss would still compile, and its error-handling code would quietly start running on success. So every subclass has to move in the same step: the other presenters, LoginBasePresenter's RegisterStep, and the test helper. Renaming onComplete and onFailure would make forgotten overrides fail to compile, but a stale onSuccess gives no such warning, so I need to search for it. The super.onSuccess calls become super.onError, which probably keeps whatever default error behaviour the base class has. I will also reword the comments here so they name onError and onSuccess correctly.

For tests, the server test helper should pin the mapping. A successful response should land in data through onSuccess, an error response in error through onError, and done should be set through onFinish in both cases. A login-level check should confirm that a failed login dismisses the loading dialog and shows the message, and that a successful one saves the login.